The invoice dialog is out of step with the rest of the project. The Invoice model no longer has a species field, so the line-editing and document-search flows don't compile. They need to open the current dialogs and pass in what those dialogs now expect, so invoices can again be edited and loaded from an existing document.

Right now, editing an invoice line opens InvoiceLineDialog with document.species, and searching opens DocumentPickerDialog and reads getNumber and getType from it. The species field has been dropped from Invoice, and sibling dialogs are moving to new names: findDocument becomes findCreditNote, and SeleccionEstado becomes EstadoOpSelectDialog. So this file now points at things that no longer exist. I'll switch line editing to SpeciesDialog with document.modality and search to LiquidationInvoiceDialog with getDocumentType. I won't re-add a species field, because the model change is deliberate.

The control flow stays the same. A null getResult still means cancel and keeps the line as it was. A -1 from getNumber still returns early. A failed fetchDocument still leaves state alone. I still need to check that modality has the type SpeciesDialog expects. A test should confirm that cancelling either dialog changes nothing, and that a successful search sets state to 2.